Our hand-maintained Moshi adapters each import their null-check and constructor-marker helpers from a different local package. This adapter uses jsonutil.JsonExceptions, others use moshiutil.JsonExceptions or gm.JsonExceptions. There is no single shared source for these helpers. That makes the adapters fragile, and it is hard to keep their behaviour consistent with the errors Moshi's own generated adapters produce. We want every adapter, including CustomerBillResponseJsonAdapter, to use Moshi's own helpers for unexpected-null and missing-property errors and for the default-constructor marker. Reading and writing behaviour should stay the same.

Right now CustomerBillResponseJsonAdapter relies on jsonutil.JsonExceptions for three things. The first is unexpectedNull, which is thrown when the isSettled key is present but null. The second is missingProperty, which is thrown after the object ends if isSettled was never read. That check happens in two places: on the direct-constructor path and on the path that uses the synthetic default-argument constructor. The third is DEFAULT_CONSTRUCTOR_MARKER, which is passed as the last parameter type to getDeclaredConstructor. The sibling adapters do the same thing, each through its own package. FinancialDisputeResponse uses moshiutil, CountryResponse uses gm, and CardStatusPermanentCloseRequest uses jsonutil.

Moshi already ships these helpers in com.squareup.moshi.internal.Util. The signatures are the same: unexpectedNull and missingProperty each take a property name, a JSON name and a reader. DEFAULT_CONSTRUCTOR_MARKER is a Class. Writing one more shared wrapper would only move the duplication somewhere else, so I'll point straight at Util. Util is an internal package, so we are tied to the Moshi version. That is the same coupling Moshi's own codegen output has, and I accept it. The change itself is only the import and the call-site qualifiers. The argument lists stay unchanged, so "isSettled" remains both the property name and the JSON name. The marker type has to match Moshi's, because the synthetic constructor's last parameter is Kotlin's DefaultConstructorMarker. If the old local marker was a different class, that lookup was probably wrong, and it's worth checking.

After the switch, the local JsonExceptions copies may have no callers left. They still need a look before anyone deletes them. Tests should cover four things: an explicit null for isSettled raises Moshi's unexpected-null JsonDataException; an absent isSettled raises the missing-property error; a payload that triggers the synthetic constructor still builds the object with its defaults; and a full payload round-trips unchanged.